The companion-study job test follows the user all the way to writing an experience and seeing it listed on the exercise page beside their record. It then stops. The 心得体会 control on that page is never exercised. Nothing checks that tapping it shows the experience the user has just written in a pop-up, or that the pop-up's close control closes it. I want the job test to cover that last step as well, so that a break in the pop-up gets caught.

At the moment the test reopens the exercise page as `again`. It checks that the page's texts include the written experience "先算终值再折现。" and "3小伙伴", that `tv_rate` reads "100" and that `tv_total_num` reads "2", and it ends there. The user's last visible interaction on this page, tapping 心得体会 (`tv_experience`), goes untested. I am only adding test coverage. I assume the activity already shows a PopupWindow with a `tv_content` text and an `iv_close` control, but I still need to check the layout ids before relying on `R.id.tv_content` and `R.id.iv_close`.

I'll extend the same test method rather than start a new one, because that method already has the written experience in place. Reusing it means the pop-up has to show the experience written earlier in the flow, not fixture text. I'll click with `AppDriver.clickId(again, "tv_experience")`. A PopupWindow is not part of the activity's view tree, so the id-based driver can't find views inside it. Instead I'll get the window from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and look up views in its content view through `R.id`. That needs imports for `R`, `PopupWindow` and `assertFalse`. For the close step I'll use `AppDriver.tap` on the close view, probably so the looper is idled the same way as with other taps.

The test should pin down three things: the pop-up is showing after the click, its `tv_content` text equals the experience exactly, and after tapping `iv_close` the window is no longer showing. The class Javadoc also needs a line saying the flow now ends with the experience appearing in the 心得体会 pop-up.